In the user info screen, finishing a delete-account submission or a cancellation can crash the app. This happens when the user leaves the screen before the request comes back. The success toast ("提交成功" or "取消成功") should only appear while the fragment is still attached, and no crash should happen otherwise.

In UserInfoFragment, the delete-account request and the cancel request both finish in asynchronous callbacks. Each callback updates the UI (tvDelAccount text and color, or hiding mLoadingDlg) and then calls Toast.makeText(getContext(), ...). If the fragment is detached by the time the callback runs, getContext() returns null. Toast.makeText with a null context probably throws, which is the crash. The other UI updates touch views the fragment already holds, so they don't depend on the context in the same way.

The smallest fix is to check getContext() for null right before each toast and skip the toast when there is none. A stale toast is of no use to a user who has already left. I could instead return early from the whole callback when the fragment isn't added. But that would also skip mLoadingDlg.hide(), and the dialog should still be dismissed, so I'm keeping the guard on the toast alone. To test, detach the fragment before each callback fires and check that nothing crashes, and check that the toast still shows when the fragment is attached.